On the check-email screen, tapping resend and then leaving and coming back while the link is still being sent can leave a loading spinner stuck on screen after the request finishes. A progress indicator must never stay visible once the work it covers is done, because a stuck, non-cancellable overlay blocks the user.

Both BaseActivity.showProgressHud and ResetPasswordCallback build a fresh KProgressHUD and store it in the static MyFerrariApp.progressHud, replacing whatever was there. A later dismiss only reaches that newest reference. So when resend shows one HUD and the activity's resume path probably shows another before the request answers, the first is orphaned. It stays showing and non-cancellable, and nothing holds a handle to close it. The fix is to dismiss the current HUD before overwriting the static field, in both places. In BaseActivity I can call dismissProgressHud. In the callback I check that progressHud is non-null and showing, then dismiss it. I prefer this to tracking several HUDs or reusing one instance, because it keeps the single-reference design the comments already describe.

The test opens the check-email screen and waits for the initial HUD to go. It taps btn_resend, keeps a reference to the HUD that appears, then runs pause and resume. After the resend-link store entry appears and requests are answered, the current HUD should be hidden. The one captured during sending must also not be showing.